When the server's data for the hire-people pager leaves out one of the role entries (hacker, electrician, bodyguard or bigshot), opening the pager crashes with a NullPointerException. A missing entry should only leave its own page with the layout's default text. The other pages should still show their data.

Right now the four JSONObjects (baoji, heike, diangong, daka) start as null. They are filled in one try block in the order hacker, electrician, bodyguard, bigshot. If one key is missing, getJSONObject throws, and that object and every object read after it stay null. Later each page calls getString on its object. A null there raises a NullPointerException, and the JSONException catch around those calls does not catch it. So one missing key can take down pages that have valid data, and the app too.

My fix is to start each object as an empty JSONObject and read each key only when info.has it. Then a missing key leaves only its own object empty. That page's getString throws a JSONException, which the existing catch already handles, so the page keeps its layout text. I prefer this to adding null checks at every getString call, because it reuses the error path that is already there. A test should give a response that lacks one middle key, such as electrician, and check that the later pages still show their values and nothing crashes.